The Robolectric job tests for the training (entrenament) screens spell out the same plumbing again and again. They cast views to ListView or EditText to tap rows or type text. They dig the tab intent out of a TabHost through nested shadows. They answer alert dialogs by passing DialogInterface button constants. The other job test classes are moving to shared helpers in JobsTestSupport, so this class should do the same and read at the level of user actions. The result should be shorter tests that stay consistent with the other test classes, with every assertion and behaviour left as it is.

Today EntrenamentJobsTest does a lot of its setup by hand. The `tab` helper taps the first row of `entreno_llista` and pulls the next started-for-result intent. It checks that the intent targets EntrenamentInfoActivity and builds that host. It then casts `android.R.id.tabhost` to TabHost and chains `shadowOf` twice to get the spec content intent for a tag. After asserting the class name, it builds the tab activity. Elsewhere, rows are read with `lv.getAdapter().getView(0, null, lv)`, and fields are filled with `((EditText) x.findViewById(id)).setText(...)`. The note delete test calls `answer(ShadowAlertDialog.getLatestAlertDialog(), DialogInterface.BUTTON_NEGATIVE)`.

JobsTestSupport already has, or is getting, higher-level helpers that the sibling classes use. ExerciciJobsTest and RivalsJobsTest import `next`, `open`, `row`, `tabIntent`, `type`, and a `tapRow(activity, id, pos)` overload. RivalsJobsTest already replaces the TabHost digging with `open(tabIntent(host, "Info"), Rival_TabInfoActivity.class)`. So the job here is mostly mechanical. I switch this class to the same vocabulary, which lets me drop the `TabHost` and `DialogInterface` imports.

For `tab`, I tap with `tapRow(list, R.id.entreno_llista, 0)` and get the host through `next(list, EntrenamentInfoActivity.class)`. I read the spec intent with `tabIntent(..., tag)`, keep the `identreno` extra assertion, and return `open(t, cls)`. I am dropping two explicit checks that are in this class today: that the host intent targets EntrenamentInfoActivity, and that the tab intent names `cls`. That only holds up if `next` checks the started component, and probably it does, since the others lean on it that way, but I should confirm. Whether `open` checks the intent's component against `cls` also needs a look. If it doesn't, a wrong tag could build the wrong-purpose activity silently, so I may keep a class-name assertion locally. In the exercise "veure" test I keep the explicit ExerciciTabHostActivity class assertion on the started intent and only shorten the `tapRow` call and the tab extra lookup.

The dialog change is the part I am less sure of. `answer(false)` and `answer(true)` presumably act on the latest alert dialog, pressing the negative and positive button respectively. The test now declares `throws Exception`, which suggests the new `answer` signature throws a checked exception. I have to keep the message assertion, which still reads `ShadowAlertDialog.getLatestAlertDialog()` directly, so that import stays.

I am not converting everything. The places that still call `getNextStartedActivityForResult()` and then `Robolectric.buildActivity` stay as they are, because several of them feed `receiveResult` with the same intent `i`. The DatePicker, TimePicker, Spinner, CheckBox and RatingBar interactions also stay explicit, since there is no helper for them that I'm using. `tapRow(lv, 0)` on an already-held ListView keeps the old overload. `EditText` is probably still imported, but whether any use remains needs a check so I don't leave an unused import.

Verification is that every test in the class still passes with unchanged assertions. That covers the list filtering by team, the add and edit forms writing the right rows, the exercise and assistance tabs refreshing after `receiveResult`, and notes creating and editing. The note is kept on "no" and deleted from both tables on "yes", and the PDF mail still goes out. The tests themselves pin the behaviour. The helpers only have to reproduce the old interactions faithfully, especially `answer(boolean)` mapping to the right button and `row` returning an adapter view equivalent to `getView(0, null, lv)`.